Several Compose screens, starting with RecoveryCodeScreen, read the focus-manager composition local and store it under the unclear local type `bbx`. That type tells a reader nothing about what the value is. The value should be typed as Compose's focus manager, so the code reads clearly and type-checks against the real API.

In RecoveryCodeScreen, the body runs unless `(i2 & 91) == 18` and the composer reports it can skip. When it runs, it consumes the composition local returned by `bss.setBoundsViewOutlineProvider()` and casts the result to `bbx`. The same cast appears in CreateMasterPasswordFragment, ConfirmMasterPasswordFragment and DocumentListScreenKt. In DocumentListScreenKt, ClearFocusLambda calls `bbx.cancel(focusManager)`. That lambda reaches SearchField's onSearch as clearFocus, which shows the value is the focus manager. The name `bbx` hides that. I will type the local as `androidx.compose.ui.focus.FocusManager` and add the import. The composition-local lookup stays as it is, because only the declared type is wrong.

The files that hand this value on have to change too. In DocumentListScreenKt, ClearFocusLambda's field and constructor take FocusManager, and it calls `FocusManager.clearFocus$default(focusManager, false, 1, null)`. In MasterPasswordContent, the `host` field and constructor take it. Anything else that takes the value as `bbx`, such as ContinueClickHandler and ClearPasswordAction, still needs a check. A useful test composes the screen, focuses a field, and checks that the clear-focus path removes focus.